The translation row binding no longer builds against the rest of the project. It still calls the data-binding base class through short, unclear method names. It imports the click callback, the result model, the text and image binding helpers and the flag lookup from packages and signatures that are no longer current. The new multi translate page shows its results with this row, so it has to compile and bind again. Each row should show the translated text, the language name, the country name and the flag, and it should report clicks to the item listener.

Right now the row binding extends TranslateBaseBinding but talks to ViewDataBinding through names like R, S, L, N, T, y and D. None of these match the androidx data-binding API. The base class constructor is changing to super(null, view, 0), which is the real ViewDataBinding constructor, so this subclass has to speak the same API. That means mapBindings(null, view, 13, null, sViewsWithIds) in the public constructor and requestRebind after setting the dirty flags. It means overriding executeBindings, which is protected, plus hasPendingBindings and setVariable. In setVariable and setClickHandler the pair y/S becomes notifyChange and requestRebind. The old alpha gate read ViewDataBinding.D. I'll read android.os.Build.VERSION.SDK_INT against the same threshold of 11 instead.

The abstract methods are the next problem. ViewDataBinding requires invalidateAll and onFieldChange, and this class defines neither, so it cannot be instantiated as written. This row has no observable fields, so onFieldChange can simply return false. For invalidateAll I set mDirtyFlags back to 4L, the same initial-bind value the constructor uses, and then call requestRebind. The text and flag block runs when dirtyFlags & 5L is non-zero, which includes that bit, and the comment says the initial bind is what attaches the four click listeners. So 4L should re-run the full bind without inventing extra flags. SpinnerDeleteBinding gets the same treatment with its own initial value of 2L, so the two bindings stay consistent.

The imports and helpers move to where they now live. ClickListener becomes app.callback.OnClickListener, with ClickCallback still the nested interface this class implements. The four fields mCallback27 to mCallback30 keep ids 1 to 4. TextViewBindings.setText becomes androidx's TextViewBindingAdapter.setText. ImageViewBindings moves to app.adapter and its method is setImageResource. ResultItem moves to app.model and exposes getters rather than public fields. I map label to getTranslatedText, description to getLanguageCountryName, name to getLanguageName and available to getCanSpeak. The flag is resolved by name now: AppSettings.getDrawableId(MainApp.appContext, resultItem.getFlagResName()) instead of looking it up by code through MainApp.Instance. I could have kept a code-based lookup wrapper in AppSettings. But the model now carries the resource name, so resolving that directly avoids a second mapping table that could drift out of step.

Some edge cases carry over unchanged. A null item still falls into the else branch, so the texts are bound as null there. The description's visibility and the speak button's alpha are still derived inside the same dirty-flag block. The unused appContext local stays harmless. I should confirm that getDrawableId returns a value ImageViewBindings.setImageResource tolerates when a flag name has no drawable. I also still need to check that getFlagResName is never null for history entries restored through ResultApplier.

Other code has to follow. TranslateBaseBinding needs the new ResultItem import and the real super constructor. Every caller that read the old public fields of ResultItem needs a look. Anything that inflated these rows through the old mapping call does too. The new TranslateFragment and its adapters should only touch setVariable, setClickHandler and executePendingBindings.

A test should inflate the row, set an item with known translated text, language, country, flag name and speak flag, and then execute pending bindings. It should assert that targetText, lineText, buttonThree, the icon and buttonTwo's alpha reflect that item. Clicking each of the four clickable views should reach the ItemClickListener. After invalidateAll, hasPendingBindings should be true, and rebinding should reproduce the same state.